Two problems with the shipping form. When it is saved, address line 2 comes out as a copy of line 1, so whatever the user types on the second line is lost. The address look-up also always calls one fixed geocoding host. Tests need to point it at a local server.

When the form is saved, the method that reads the inputs sets address2Text from address1TV, not from address2TV. Line 1 is therefore sent twice and the real second line never reaches the saved address. The fix is to read address2TV. Any check that line 2 is filled in then starts to depend on what the user actually typed there, which is probably what the form meant all along. A test should fill line 2 with a different value and assert that the stored shipping address has line 1 and line 2 as distinct values.

The Retrofit builder for the geocode look-up hard-codes its baseUrl. Instead, I'll read a system property, quadatro.geocode.host, and fall back to the current URL when it is unset. Production then behaves exactly as before, and a Robolectric test can set the property to its mock server's URL before opening the form. Whatever value the property holds has to keep the trailing slash, because Retrofit requires a base URL to end with one.